The focus-change handler still casts every entry of `activity.miners` to `MinerCoinInfo` before it updates the currency price or the other cost. The cast is noise and hides what the list really holds. The handler should rely on the list's declared element type, so that a mistyped element would fail at compile time rather than at runtime.

In the focus-change handler, the loops that push a new value to the remaining miners read each element of `activity.miners` and cast it to `MinerCoinInfo`. They then call `setCurrencyPriceFromOtherParams(value)` or `setOtherCost(value)`, and `refreshView()` runs once after each loop. The casts are probably left over from a time when `miners` was a raw or loosely typed collection. `miners` is already declared with `MinerCoinInfo` as its element type where the activity defines it. No other file has to change, and no place that adds to the list or reads from it needs a look. With the type declared, the casts here can go, and the calls go straight to `get(i)`.

I prefer this to leaving the casts in place or adding `instanceof` guards. Either one would keep the runtime check while the compiler could do the check instead. Behaviour stays the same: the loop bounds, the starting index `i` and the single refresh after each loop are all unchanged. A test should confirm that changing focus still sets the price and the other cost on every miner from `i` to the end, and that the view refreshes.